Many Robolectric activity tests repeat the same two-line incantation to sign a user in. Each one casts the application to CoachingApplication, reaches through the component to the DataManager, and feeds it the result of a server-side sign-in. This boilerplate is noisy and easy to get wrong. Tests should be able to sign in a user with a single, obvious call on the test server rule.

Right now LeaderboardActivityTest's open() casts RuntimeEnvironment.getApplication() to CoachingApplication. It then goes through getApplicationComponent().getDataManager() and calls setLastMode with whatever server.records().signIn(11) returns. The same pattern appears in a dozen or so other tests, sometimes in a @Before and sometimes inside an open helper, with user ids passed as literals like 11 or 21 or as constants like STUDENT and TUTOR. Every one of those tests has to know how the app stores the signed-in mode, and most import CoachingApplication only for this.

I'll put a signIn(int) on ServerRule that does both steps, the record sign-in and handing the result to the DataManager. Then each test calls server.signIn(id) and drops the import where nothing else uses it. RuntimeEnvironment stays, because tests still build Intents with it. I'm not adding a static helper per test, because the rule already owns the server records, so it's the natural place. The test that matters is that every converted test still passes unchanged, which shows the helper sets the same last mode as the old inline code. I should also grep for any remaining copies of the pattern.